When two meeting push notifications arrive, tapping the older one opens the wrong meeting: it appears to carry the newer notification's task. Each notification should keep its own task and open that meeting, so users can act on any notification in the tray.

The existing push test delivers one notification, checks its info text, and confirms that tapping it yields an intent with FROM_PUSH set. Nothing checks what happens once a second push is posted. The symptom suggests that the service probably builds each content PendingIntent with the same request code and an update-current flag. Android then treats the two as one PendingIntent and overwrites its extras, so the first notification's task_id is replaced by the second one's. It is also possible that both pushes share a notification id, so only one entry is ever shown. I need to look at the service to confirm which of these applies.

I'll give each PendingIntent a request code taken from the notification or task id, and post each push under its own notification id. A cancel-current flag would not work, because it only kills the older intent instead of keeping it separate. In the test I'll deliver a second push, wait until two notifications exist, then tap each one and pin its own task_id: "2" for the new one and "1" for the original.